The test fragment that exercises media picking no longer builds. It refers to a launcher type, a parameter class, a result class, an item class, a contract class and a count setter whose names do not match the pick-media library or AndroidX as the project uses them. Its top bar title is also taken from another library's string resources and set through an unclear method. The fragment should compile and work against the real APIs. Its four buttons should still pick one picture, or up to nine pictures, videos or audios, and report the results as they do now. The top bar should show the app's own name.

Right now the fragment keeps a launcher typed as c_2<MediaPickParams> and registers it in onAttach with a MediaPickContract. Four click handlers each build a MediaPickParams, pick picture, video or audio, set maxCount(9) where more than one item is allowed, give a requestCode from 1 to 4, and launch. onPickResult switches on the request code. For code 1 it casts the first entry of getResultData() to MediaItem and writes its path into the top bar. initData titles the top bar through a method called t, using org.litepal.R.string.app_name.

None of these pick-media names match what the library actually exposes. The library calls them PickMediaContract, PickMediaParameter, PickMediaResult and MediaModel, and its setter for the item limit is max rather than maxCount. The launcher type c_2 is unclear. What registerForActivityResult returns is AndroidX's ActivityResultLauncher, so the field and the local variables in the handlers should use that. On the top bar, t is not a usable QMUITopBarLayout method, and I need setTitle. The title resource should come from the app's own R instead of LitePal's, which probably does not define the app's name at all. I still have to check that the file imports the right R, since ViewIds already pulls its ids from the app package's R class.

I could write thin wrappers under the old names so the body stays as it is, but that would keep two vocabularies alive for no benefit. The same kind of cleanup is happening in Tab3Fragment: the dialog builder moves to QMUIDialog.MessageDialogBuilder with setTitle, setMessage, addAction and show, and the BindView annotations get real ids. So the direct fix is to reference the real types and methods and change nothing else. The behaviour stays the same: the same request codes, the same limit of 9, the same picture, video and audio calls, and the same null check on the launcher before each launch.

A few edge cases need to survive the rename. The launcher is assigned in onAttach, and every handler skips the launch while it is null, so a click before attachment does nothing. An unpicked result still shows nothing, and so does an unknown request code. Case 1 still reads only index 0, which is correct because that request asks for a single picture, but it relies on PickMediaResult returning a non-empty list whenever isPicked is true. The cast to MediaModel has to match the element type the library really puts in getResultData, and I should confirm that.

Other files move along with this one. ViewIds holds the view ids that findViewCached uses. Tab3Fragment needs the QMUI dialog and action-listener names, showLoading, showTip, copyToClipboard and TranslateTask.TranslateCallback. The new About, Privacy, Feedback and VideoPlayer activities use setTitle and addLeftBackImageButton in the same way, which tells me setTitle is the method to use on the top bar here too.

A test should check that each button launches PickMediaParameter with the expected media type, request code and limit: 1 for picture with no limit set, and 2, 3 and 4 with max(9) for pictures, videos and audios. It should check that a picked request-1 result puts the first MediaModel's path into the top bar, and that unpicked results and unknown codes leave it unchanged. It should also check that the top bar's initial title is the app's own app_name string.